The app state does not know which screen is currently visible inside the main activity. Behaviour that depends on the current screen is wrong or falls back to a default because it cannot see where the user is. One example is whether cart requests ask for the full cart. The current screen should be tracked whenever navigation moves to a new destination.

Today MainActivity sets up its binding and content view in onCreate and wires view models and the store-change emitter. Nothing in this onCreate ties the navigation controller's destination to appStateProvider. So anything reading the current fragment from appStateProvider, such as the cart calls deciding on full-cart requests, probably sees a stale or unset value. AppStateProvider already seems to expose setCurrentFragment, and TopsFragmentType seems to offer fromDestinationId, though I still need to confirm both. I want one place that observes every destination change rather than having each fragment report itself in onResume. Per-fragment reporting is easy to forget and duplicates logic. An OnDestinationChangedListener on navController covers back-stack pops and deep links too.

I register the listener right after setContentView, because navController probably resolves from the nav host in the inflated layout. I also need to check what fromDestinationId returns for destinations it does not map, so it does not crash. A test should navigate between destinations and assert that setCurrentFragment receives the matching type, including after back navigation.